Every request method in the platform API class takes its SpiceManager through a parameter named `aq`. The class comment refers to it by the same name. The name says nothing about what the object is, so anyone reading or calling these methods has to check the type to see which component actually runs the request. I'd like that parameter, and the class comment that refers to it, to use a name that says it is a SpiceManager. Nothing about how requests are built, cached or answered should change, and callers should not need any edits.

Each public method in PlatformApi builds a JsonRequest for one response type and sets its URL, and sometimes its POST parameters. It then hands the request to the SpiceManager passed in as `aq`, along with a callback wrapper such as UserCallback, LoginCallback or BlackListCallback. Most methods call the two-argument `aq.execute(request, callback)`. getUserList and getUserListByPage use the four-argument form instead, with a cache key and -1L. getUser forwards `aq` to getUserWithOption. Both user lookups route through the private executeUserRequest, which also takes `aq`. The class Javadoc describes this flow in terms of `aq` too.

The problem is only the name. `aq` does not say "SpiceManager", and it appears in about thirty signatures and the class comment. Anyone reading a single method has to look back at the type to know what executes the request. Renaming the parameter to `spiceManager` makes each signature and each execute call self-describing.

I'll keep it a parameter rename rather than restructure anything. The code does suggest another option: every method takes the same manager, so it could become a field set once on PlatformApi. That would change every public signature and every call site, and it would also change how the lifecycle of the manager relates to this object. That goes well beyond a readability fix. A parameter's name is not part of a Java method's call contract, so renaming it leaves all callers compiling and behaving exactly as before. I'll also leave the method names, callback classes, URL builders and cache key construction alone.

The rename has to be complete and consistent. That means every public method, the private executeUserRequest helper, and the forwarding call from getUser into getUserWithOption. The class comment's mention of the parameter has to follow the new name, and I'll keep the rest of that sentence as it is. I need to confirm there is no existing field or local called `spiceManager` in PlatformApi that the new parameter name would shadow. I also need to check for any Javadoc `@param aq` tags, since those would go stale. The early return in sendMessage, which skips the request and never invokes the callback when the id list is null or empty, is unaffected. So are the conditional URL choices in login and getFavoriteList.

Outside this method signatures, nothing else should need to change. Call sites pass the manager positionally, so they stay as they are. I'll check the project for any reflection or documentation that refers to the parameter by its old name, though that is unlikely.

Since behaviour must not move, tests should pin down what each method hands to the manager. With a mocked SpiceManager, each method should call execute exactly once, with a request whose URL matches the corresponding ApiUrls builder and with the expected callback type. getUserList and getUserListByPage should use the cache-key overload with -1L, and their keys should come from CacheKeys. getUserListByType should use the overload without a key. sendMessage with a null or empty list should make no execute call at all. getUser should end up on the same URL as getUserWithOption with longTime false. Those checks should pass before and after the rename, and that is exactly the guarantee I want.